The session repository's reactive API is hard to read and hard to maintain. Its methods return types named `b_2` and `r_2`, and they chain single-letter calls such as `f`, `d`, `l`, `i` and `k`. The meaning of each call has to be guessed, and these types do not match the standard RxJava `Completable` and `Single` that the rest of the codebase is moving to. The repository should expose and use the standard RxJava types and operators. Every method (clearing, loading and saving the session, loading what's-new) must behave exactly as it does today.

Today `clearSession` builds a `b_2` through `b_2.f`. It unsubscribes the `#`-separated topics from `remoteString`, logs out of `adobeRepository`, clears `localRep` and `session`, and signals with `emitter.b()`. `getLocalLogin` creates an `r_2<HawkLogin>`. It emits the stored `userSession` unless `emitter.c()` is true, in which case it fails through `emitter.a(Throwable())`, and then `.l` turns the result into `LoginData`. `saveUserSession` stores the session and then chains `.d(loadWhatsNew(checkStatus))`. After that, `.i` calls `saveBadgeAsync(it.amount)`, and `.k { b_2.e() }` swallows any error. Why these names were chosen is unclear, but from how they are used they line up one-to-one with RxJava: `f`/`d` are `create`, `b` is `onComplete`, `c` is `isDisposed`, `a` is `onError`, `l` is `map`, `d` on a Completable is `andThen`, `i` is `flatMapCompletable`, `k` is `onErrorResumeNext`, and `e` is `complete`.

I could keep the old names behind a typealias or a wrapper. That would only preserve the unreadable letters. The sibling repositories (location, user, auth) are switching to `io.reactivex.Completable` and `Single` at the same time. So I replace the types outright, so that callers and the `SessionRepository` interface agree.

The semantics have to stay identical. In particular, `onErrorResumeNext { Completable.complete() }` must keep swallowing every failure, including a failure in the local save step. `getLocalLogin` must still report an error when the emitter is already disposed. When `checkStatus` is false, `loadWhatsNew` must still emit an entity with amount 0, so the badge is saved as 0. Overload resolution for the `onErrorResumeNext` lambda on `Completable` should pick the `Function<Throwable, CompletableSource>` form. That probably works, but it is worth confirming when it compiles.

Other parts must agree with this. The `SessionRepository` interface needs the new return types. `cynoTiaRepository.getSettings()` probably needs to return `Single<UnreadCynoTiaEntity>`, and `localRep.saveBadgeAsync` needs to return a `Completable`; both still need a look. Every caller of these methods also needs checking. For tests, I want to pin down four things:
- `clearSession` completes and clears both stores.
- `saveUserSession` completes even when `getSettings` errors.
- With `checkStatus` false, the badge saved is 0.
- `getLocalLogin` maps each `HawkLogin` field into `LoginData` unchanged.